The unit edit test is flaky. After it taps the edit action, it looks for the "Brennstoff" info row and taps it to open the edit dialog. The unit reloads into edit mode in the background, so the row may not yet respond to taps, and the dialog lookup can fail. The test should wait until the row is actually tappable before tapping.

Right now the test taps `actionbar_edit` and asserts only that `UnitJobScreens.shows(unit, "Brennstoff")` is true. That passes as soon as the text is visible anywhere, even though the screen probably still shows the read-only view while the edit-mode reload is in flight. The next step looks up the clickable view with that text and taps it. If the edit-mode rows are not bound yet, the tap either hits the wrong view or does nothing. Then `findFragmentByTag(InfoFragment.EDIT_DIALOG)` returns null and `editor.contentCombo` fails.

I'll replace the visibility check with `UnitJobScreens.await` on a condition that describes readiness more exactly. The row found by `clickableWithText` on the decor view must be non-null, must have click listeners, and its parent must be a `RecyclerView`. That last check rules out a stale or unrelated view that happens to contain the same text. This needs `View` and `RecyclerView` imports. The tap that follows stays as it is and looks the row up again after the wait. This is test-only. I'm assuming the edit-mode rows really are direct children of a `RecyclerView`, and that is worth confirming in the layout.